The image file helper, used by the profile photo flow, refers to library types and helpers through short, unclear names (for the async result, the EXIF reader, the string and filename helpers and the logger). It cannot be read, checked or kept in step with the rest of the code, which already uses the standard RxJava, AndroidX, Apache Commons and Timber names. Callers cannot handle its return value through the normal disposable API either. The helper should use those libraries' public APIs while behaving exactly as today: rotation by EXIF orientation, the same fallback on errors, and the same cache naming for content and http URIs.

Today `rotateImage` builds a Callable that reads the EXIF orientation with a default of 1, rewrites the file for 90, 180 or 270 degrees, and swallows every exception. It wraps that in a deferred single, subscribes off the main thread, observes on the main thread, and passes the result to `onNext`, with `RotateErrorConsumer` as the error handler. The types involved (`f2.a.n`, `f2.a.r.c`, `c2.m.a.a` with its method `e`, and the chained `f`/`c`/`d` calls) are unclear. The same goes for `k2.a.a.b.a.b`, `f2.a.u.a.V` and `m2.a.a.f` in `getImageFilePathFromUri`. Nobody can tell what they do without tracing them, and callers receive an opaque handle when they want a `Disposable`.

I mean to express the same pipeline with the named APIs. I will use `Single.defer(rotateTask)`, put the file work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`, then call `subscribe(onNext, new RotateErrorConsumer(onNext, image))`. The method returns `Disposable`. The EXIF reader becomes `androidx.exifinterface.media.ExifInterface` with `getAttributeInt("Orientation", 1)`, and the success value is `Single.just(image)`. I will widen `onNext` to `Consumer<? super File>` so callers can pass a broader consumer. `RotateErrorConsumer` becomes a small nested class that logs the throwable with Timber and then hands the unchanged file to `onNext`. That keeps the current contract: a failed rotation still delivers the file.

In the URI path, the emptiness check becomes `StringUtils.isEmpty`. The http prefix test becomes `filePath.regionMatches(false, 0, "http", 0, 4)`, which is case-sensitive just like the flag passed today. The existing length guard stays. It is redundant, but it is harmless. The extension logic is currently hand-rolled: it takes the text after the last dot, or an empty string when that dot sits before the last separator. It also throws on a colon in the file name when the system separator is a backslash. `FilenameUtils.getExtension` is meant to give the same results, "jpg" for "/x/photo.jpg" and "" for "/a.b/c". It probably also carries the same colon rule, but I still need to check this against the commons-io version we ship. On Android the separator is '/', so that branch should not fire anyway. A null path is handled before the call, so the null-in, null-out behaviour of the helper does not matter here. The debug line moves to `Timber.i` with the same message.

I considered leaving the semantics in a local helper rather than depending on commons-io. But the inline code duplicates what the library already does, and it was harder to review than one call.

Callers have to follow. `ImagePicker` needs `disposables.add(...)` instead of the unclear `c(...)`. `ProfileEditFragment` calls `getDisposables().c(...)` on the rotated crop result and probably needs the same switch. Any caller that relied on the old return type needs a look.

A test should pin down several things. A file with no orientation tag reaches `onNext` unchanged. An exception inside the task is logged and still delivers the same file. For extension derivation, "/x/photo.jpg" gives "jpg" and "/a.b/c" gives "", and content URIs always take the caching branch. Running the Rx chain in a JVM test will need the main-thread scheduler overridden through the RxAndroid plugin hooks.